Several student-condition and volunteer-form flows have no coverage, and one screen shows too little. The 冲/稳/保 list shows a university's subject requirement as "[物理]" when it should show the full requirement, "[物理+不限]". That full value should also be stored when the university goes into a form.

The following should be pinned down so they stop breaking quietly:

- Picking 3+1+2 subjects in the category picker and getting them back in the editor.
- 志愿推荐 on the 2020 conditions tab: refused for non-VIP users, ordered 冲/稳/保 bands, saving under a chosen name, and a clear failure message when nothing fits.
- Adding a listed university to an existing form, accepted only when the form's subjects fit.

The existing ChongWenBao test checks that the list row for 广东工业大学 carries "[物理]". That hides half of the requirement, because the row's subject requirement also includes a 不限 part. The row should read "[物理+不限]", so I change that expectation. In the new form test I also check that the stored entry's category is "物理+不限", so the list and the saved form agree.

For job 102 I drive the picker from StudentsNewActivity by tapping ll_students_category. I assert that CategoryNewActivity is on top and that all seven choices are present. The rules worth pinning are these:
- A lone first subject (历史) is rejected on 确定 with the toast "至少选一科再选考科目或艺术类科目".
- 不限 is exclusive, so tapping 化学 after it replaces it.
- A third further subject (地理) is ignored.

The result should be "历史;化学;政治" in the STUDENTS_CATEGORY_NEW preference. After the picker's result is returned, the editor should list those three and not 地理. I keep a reference to the picker activity so the result can be handed back to the editor.

For job 77 I add a small helper that opens StudentsConditionActivity with type "old" and waits for "2024年", because the test reopens that screen several times. The first case starts as a non-VIP user. Tapping recommend_condition_button should land on RecommendActivity with recommend_error visible and no form saved. Then I make the user VIP and pick 605/30000 through the score layout. I wait until one condition is stored, then reopen the tab and expect "605/30000". Tapping recommend now should list 华南理工大学, 暨南大学 and 深圳大学 in that order, which is the 冲, 稳, 保 order. The texts right after each name should be 11% and 95% for the first and last. Naming the form through edit_name and popup_submit should save exactly one form, called "推荐表2020", holding three universities, with the toast "保存成功".

The failure case uses 750/1, where nothing falls into the bands; the server answers 3002 there. recommend_no_data should become visible, the toast should read "生成志愿表失败，请修改志愿条件后重试", and no form should be created. This checks that an empty result is reported, not shown as a blank list.

For job 109 I seed two empty forms with the same score, one on "物理;化学;生物" and one on "历史;政治;地理". I confirm the new-tab conditions and open the chong list, then tap 加入志愿表:
- Choosing 我的志愿表2 should be refused with "该院校不符合志愿表选科条件".
- Choosing 我的志愿表1 and pressing buttonAdd should put 广东工业大学 into that form with category "物理+不限".

The form count should stay at two, so no new form is created by accident. I locate the form by name rather than by position, since the order in which the server returns forms is not something I want to depend on.

The new tests need imports for CategoryNewActivity and RecommendActivity. They also lean on helpers such as userWithScore, pickScore, conditions, forms, emptyForm, returnResult, row and popup. Which of these already exist in this class with the signatures I use still needs a look, and any missing ones have to be written. Making an existing form fit, or not fit, a university probably depends on the server side checking subjects. So the toast in the refusal case is the behaviour I assert, not any internal check.